Tests that drive the app against the stub server leak state from one test to the next. The logged-in user's data and the app's selected day survive into the following test's Application. This makes tests depend on run order. Each test should start from a clean process state.

When ServerDriver's rule finishes, it stops the server and closes the database. It also nulls EldDatabase's cached instance and deletes the HistoryDay rows the Realm keeps for the process. Anything held in plain static memory stays, though. UserData (which holds things like the selected day's hours of service) and App's own static selected-day state both live there. Robolectric builds a new Application per test, but those statics outlive it. So a later test can see an earlier test's user or day, and a wait such as UserData.getSelectedDayHos() != null could pass on stale data. I'll call UserData.clear() and App.clear() in the rule's cleanup, after the Realm wipe, and update the class comment to say in-memory state is cleared too.

Clearing in the shared rule is better than clearing in each test class, because every test using ServerDriver gets it. I still need to confirm that both clear methods exist and reset everything relevant. A good test is one that runs after another in the same process and waits for fresh hours of service without picking up the previous test's values.